The limit availability period list adapter fills each row with explicit casts on every view binding field: the day label, the status icons, the value texts, the refresh and next-period groups, the root layout and the edit icon. Those casts add noise to code that is already dense with status switches, and they hide what the binding actually provides. The rest of the UI layer is getting the same cleanup. I want the row binding to read directly off the binding's own field types, with no change to what any row shows or how it reacts to taps.

Right now the bind method of `LimitPeriodAdapter` gets the `LimitAvailabilityPeriodUI` item from its position and a `BankAccountRowBinding` from the view holder. It then touches almost every binding field through a cast. `textViewDay`, `textViewType1`, `textViewType2` and `textViewStartFrom` are cast to `TextView`. `icon1`, `icon2`, `iconRefresh2` and `imageEdit` are cast to `ImageView`. `groupRefresh1`, `groupRefresh2` and `groupNext` are cast to `Group`, and `root` is cast to `ConstraintLayout` each time its context is needed for a colour or drawable. `viewRoundFirstRow` is already read without a cast. That tells me the binding fields carry their own view types and the casts are probably redundant.

I have no behavioural bug to fix here. A cast to the field's declared type does nothing at runtime, so the only cost is readability. The cost is real, though. The text colour and the round background each wrap a three-way `switch` on `getCurrentStatusText()` inside a `getContext().getColor` or `getDrawable` call, and the extra parentheses make those expressions much harder to scan. The same pattern appears in other places that use bindings, such as the exclusion-limit callback, the bank account handlers and the dialog result handler. Those get the same treatment, so this adapter should match them.

I'll just drop the casts and use the fields directly. I won't introduce local variables for each view or pull the colour lookups out into helpers. Either would reshape the method more than the cleanup needs, and it would blur a purely mechanical change. The existing `roundView` local can stay as it is.

The one real risk is compilation. If any of these fields is declared on `BankAccountRowBinding` as a plain `View` rather than its concrete type, then calls like `setText`, `setImageResource` and `setColorFilter` will not compile without the cast. So I still need to check the field types on that binding for each one I touch. `setVisibleOrGone` on `ViewUtilsKt2` probably accepts any `View`, so the group arguments should be fine either way, but I'll confirm its signature too. After the edit, the `TextView`, `ImageView`, `Group` and `ConstraintLayout` imports in this file may no longer be used. I need to check whether anything else in the file still needs them before removing them.

All the logic stays exactly as it is. The alias key is still `"ap_"` plus the lower-cased day in `Locale.ROOT`. The icon and colour still come from the current status text, and the background falls back to the plain shape. A null current or next limit still hides the matching refresh group. `groupNext` still follows `isVisibleNext()`, while its text and icons are still set so recycled rows never show stale values. The edit icon still passes `getDayOfWeek()` to `adapter.listener`.

A test should fix that behaviour in place rather than the casts themselves. For a bound row it should check the following. The status text picks the blue colour and `bg_limit_round_blue` for `ACTIVE_ON_SPECIFIC_TIME_FRAME`. A null `getCurrentAvailabilityPeriodDailyLimit()` leaves `groupRefresh1` gone. `isVisibleNext()` being false hides `groupNext` even though `textViewType2` still gets the next value text. Clicking `imageEdit` invokes the listener with the row's day. If those hold before and after, the cleanup is confirmed to be behaviour-neutral.